The menu code and the game canvas share two static fields whose names mislead. The one the menus set when the player picks a place to play is called as if it held a chosen character, but it is the airfield index. It drives the round's level and picks which row of best, average, play-count, total, peak and kill statistics is shown. A second field, with a meaningless short name, chooses the sheet drawn as the round's background. Rename both, and the screen-setup parameters that feed them, so the code reads for what it does. Menu behaviour must not change.

Today `GameCanvas.selectedChar` is set all over `MenuPanel`. The initial setup of panels 11, 12 and 13 sets it to 1, as do actions 100 and 104. Actions 152 to 155 set it to `0 + (action - 152)`. `reselectPanel` sets it either from an item target between 142 and 145 or from a text code: 2 gives 1, 18 gives 0, 12 gives 2, 7 gives 3. The statistics panel then uses it to index `bestScores`, `averageScores`, `playCounts`, `totalScores`, `peakUnits` and `killTotals`. In `GameCanvas.newRound` it becomes `level`, and the comment above the field already calls it the airfield of a round. Nothing about it is a character. The name is simply wrong, and every reader has to work that out again.

The same goes for `wB`. `configureScreen` copies it from a parameter, and `newRound` uses it as `sheets[wB]` to paint the centred background image. The parameter names of `configureScreen` are just as opaque. `charIdx` is the airfield, and `rowB` lands in `stageIndex`. `modeVal` becomes `laneAngles[3]`, next to the fixed 0, 4 and 8 of the other three lanes. Its doc comment only talks about "layout offsets", which says nothing about what the values mean.

I want a plain rename, not a wrapper or an accessor. These are package statics touched directly from `MenuPanel`, `GameCanvas` and the test harness. Adding a getter or setter over a misnamed field would keep the bad name and add indirection. Keeping the old name with a comment is what we have now, and it has not helped. So `selectedChar` becomes `airfield` and `wB` becomes `backgroundSheet`. The `configureScreen` parameters take the names of what they feed: `airfield`, `stageIndex`, `backgroundSheet`, and `fourthLane` for the last lane value. Its doc comment gets rewritten to describe the airfield's stage and background sheets and the starting frame of each lane. I am leaving `rowA`, `colA`, `colB`, `wA` and `wC` alone for now. I am not yet sure what they mean, and guessing would only swap one vague name for another. The doc on `reselectPanel` mentions the field by name, so it has to follow.

While I am touching the lines, I will drop the redundant `0 +` in the 152–155 case and in the 142–145 branch of `reselectPanel`. `action - 152` and `target - 142` give the same values, so behaviour is identical. I must keep everything else exactly as it is: the `>= 142 && <= 145` bounds, the code-to-airfield mapping in the switch, and the `bestJ >= v` tie rule in the kill loop. This is a rename, and any change in value would be a bug.

Every reference has to move together or the build breaks. That means the field declarations and `newRound` in `GameCanvas`, every site in `MenuPanel`, and `MenuJobsTest`, which asserts the field directly. Other classes that read `selectedChar` or `wB` probably exist, so the whole project still needs a search before I call this done. Saved records and scores are keyed by index, not by field name, so persisted data should be unaffected. I would still check that `loadScores` does not build anything from the identifier.

For tests, the existing menu job test should keep its meaning under the new name. After opening panel 3 and pressing right, `GameCanvas.airfield` should be 2, and the scroll and soft-key steps should behave as before. A useful extra check would pin that the statistics panel reads the row for the current airfield. Another would pin that `newRound` copies `airfield` into `level` and draws `sheets[backgroundSheet]`. Those checks guard the renamed wiring rather than just the spelling.